The face-matching code has misleading local variable names. The list of registered faces from FaceDB is called "resgist", a misspelling. In the detection fragment, names like "imageView" and "picResolutionPixelsSum" do not say what they hold. I want clear, accurate names so the matching and preview logic reads correctly, with no change in behaviour.

In RxFaceUtils the local list holding mgr.mRegister is named resgist, a misspelling. The loop over it pairs each AFR_FSDKFace against the result, and keeps the highest score. FRFaceAbsLoop has the same list under mResgist, and the m prefix wrongly suggests a field. I am renaming both to register so the two matching loops read alike. In DetecterFaceFragment, imageView is really the guide frame (iv_kuang), and it gives the rectangle a detected face must lie inside. picResolutionPixelsSum is not a pixel sum at all: it is a 2200 upper limit on preview width. I will rename these and supportedPicResolutions to match what they hold.

These are pure renames. The comparisons, the 2200 limit, the tie rule (a strictly higher score wins) and the fallback to the first size all stay the same. I still need to check that nothing else in those classes refers to the old names, for example imageView in the fragment's other methods.